LpTTS wires its TextToSpeech init callback and its utterance-completion callback as inline lambdas. That callback logic can only be reached through classes the compiler generates, and the handlers sit in a private companion, so Java code cannot invoke or reuse them. We want these callbacks as named listener types in the shared callbacks package, like the other utilities in this module, and the handler logic exposed as static methods callable from Java. Both playTTS overloads must behave exactly as they do today: same speak calls, same logging, same listener notifications.

Today both playTTS overloads build a TextToSpeech with a lambda that forwards the init status to a private companion function, handleTTSInit or handleTTSInitWithRate. Those functions check status. If setLanguage reports the language as available, they call speak and then attach a completion lambda that forwards to handleTTSCompleted or handleTTSCompletedWithRate. Otherwise they log and call onTTSStartError. Because the companion is private and every callback is an anonymous lambda, nothing outside LpTTS can name or call any of this, and the listeners have no stable class of their own.

I want each callback to be a named listener class in the com.pelrilia.leopard.callbacks6 package. The init listener for the simple overload holds the LpTTS, the TextToSpeechListener and the text. The one for the rate overload also holds speechRate, queueMode and utteranceId. The two completion listeners hold the LpTTS and the listener. Each one should only collect the runtime argument, the status or the completed utterance id, and forward everything to a static entry point on LpTTS.

I keep the handler bodies in the companion instead of moving them into the listener classes because they touch textToSpeech, which is a private lateinit property of LpTTS. The companion can reach it, and a class in another package cannot. So the companion stops being private, and each handler becomes a public @JvmStatic function the Java-visible listeners can call. I also give them names that describe their new public role: dispatchTTSInitResult, dispatchTTSInitResultWithRate, notifyTTSCompleted and notifyTTSCompletedWithRate. The same pattern is already being applied in TTSUtils, WebUtil, AudioFocusService and the animation manager, so LpTTS lines up with those.

The argument order matters because the listeners call by position. dispatchTTSInitResultWithRate takes the LpTTS, then speechRate, then listener, text, queueMode and utteranceId, with status last. The listener constructors must keep that order so speechRate and queueMode are not swapped. There is also a name clash to watch: a TtsInitListener exists in callbacks10, used by TTSUtils. The import here has to come from callbacks6, or the wrong constructor gets matched and compilation fails.

The bodies themselves do not change. The simple overload still handles only SUCCESS and -1. The rate overload still maps its listed error codes to onTTSStartError and does nothing for other statuses. speak is still called before the completion listener is set. The completion handlers still ignore utteranceId and always call onTTSCompleted. The rate variant still passes queueMode and the caller's utteranceId through, and the existing comments describing all of this stay accurate. Whether logger is reachable from the companion as before still needs a look, but since the bodies stay inside LpTTS it probably is. Callers of playTTS see no signature change, including the default speechRate of 2f.

A test should drive each init listener's onInit with SUCCESS and a supported language. It should check that speak receives the expected text, queue mode and utteranceId, and that a completion listener gets attached. Firing that completion listener with an arbitrary id should produce exactly one onTTSCompleted. Status -1 and an unsupported language should each produce onTTSStartError. A status outside the handled set should leave the TextToSpeechListener untouched. For the rate variant, a test with distinct speechRate and queueMode values would catch any swapped constructor arguments.